When an HR leave request is approved or rejected, the leave approval screen reloads itself so the list is current. That reload asks Android for a transition using values that are not real animation resources, so the refresh probably logs warnings or falls back to an unexpected animation. The refresh should be instant, with no transition, on every approval path. The other self-refreshing screens need the same behaviour.

In HRLeaveApproval there are five success branches that do the same thing. Each fires notifi1, builds an Intent back to HRLeaveApproval, calls finish(), calls overridePendingTransition(100, 100), and then starts the new instance. The two arguments should be animation resource IDs. 100 is just a literal and almost certainly not the ID of any anim resource. Android probably fails to look it up, logs a warning, and then plays either a default or an odd transition. The intent here is clearly a seamless reload in place. Passing 0 for both arguments is the documented way to ask for no animation, so that is the fix. I don't want to add custom fade resources, because the goal is no visible transition at all.

I will keep each branch's structure as it is and only correct the arguments. The same literal pattern appears in many other activities: Payslip, Attendance, OverTime, TargetAward, Earnlateout, LoanDetailsviewoption and more. Some of them call it a second time after startActivity. All of those need the same 0, 0 change so the app behaves the same everywhere, and I should search the project for any remaining overridePendingTransition(100 calls. To test it, approve and reject a request on each path and check that the screen redraws with no animation and no resource lookup warnings in the log.